Adding a Mutterkuh or Mutterschaf through the "Tier hinzufügen" dialog fails even when the ID, Kalbung/Ersatz-ID and HIT-Nr entered are fine. The dialog's validity check should accept such entries, the same as a file import does, so animals can be added by hand.

In the validity check for a new Mutterkuh, Art and Änderungsgrund are not taken from the entry. The code checks placeholders instead: a fresh Aenderungsgrund with an empty Bezeichnung, which always passes checkAenderungsgrund, and the Art with code "-1" from codelisteArt. That Art is ungültig by definition, so checkArt(dummyArt.getBezeichnung()) fails. Because the checks are joined with &&, valid comes out false however good the user's values are. The sheep checker has the same chain and the same fault.

Giving the placeholder Art a different Bezeichnung, or marking it gültig in the list, would break its meaning everywhere else it is used. So I drop checkArt from both chains and leave the placeholder Art to the later data check, as file imports already do. The Änderungsgrund check stays in place. The order of the remaining checks also stays, since the order decides which message the user sees. The comments need rewording to match.

A test should add one cow and one sheep through AddTierDialogUtil with valid values and assert that both calls return true. It should then save, restart, and confirm that both animals, their Art and HIT-Nr can be read back.